PlayerAi holds some indirection that only hides what it does. When the led suit has already been trumped, the card-choosing branch picks the lowest playable card through an index variable that is always zero. The suit-scoring loop wraps its body in an iterator that is made fresh on every pass and only ever gives back the first element. Readers have to trace both to confirm the behaviour. The wish is a plainer form with the same cards chosen and the same scores counted, so the AI logic is easier to maintain and review.

In PlayerAi, when koz is true, the code sorts listAtabilecegim ascending. It then sets a local k to 0 and looks through cards for one in the lead suit whose rank equals listAtabilecegim.get(k). Nothing ever changes k, so this is always the first element, which is the lowest rank after the sort. The nearby comment even says this depends on k staying 0. I can drop the variable, index with 0 directly, and reword the comment so it no longer mentions k.

In the scoring loop, each pass of while (list.size() > 0) makes a new iterator. It checks hasNext and takes next once. Since the while condition already promises the list is not empty, hasNext is always true and next is always the element at position 0. The iterator never moves further or removes anything; the removal is done by list.remove(list.indexOf(winningCard)). So the whole guarded block can become winningCard = list.get(0), with the same body moved up one level.

I keep the rest as it is: the skip check against rakipKartlar, the totalSuitCardCount <= 2 || buyuklukvarmi condition for scoring, both pruneCards calls, and the index-based remove. The remove comment matters because list.remove with an Integer would pick the Object overload. Keeping indexOf keeps the int overload and removes exactly that one element. Each pass still shrinks the list by one, so the loop still ends. Once the iterator is gone, the java.util.Iterator import is unused and should go.

Edge cases are the same as before. An empty list skips the loop, and a non-empty listAtabilecegim is already guarded by the size check. A test should check two things. First, with trump already played, the returned card should be the lead-suit card of the lowest rank in listAtabilecegim. Second, the suit score for fixed hands and opponent cards should match the results from before the cleanup, including the case where a higher opponent card sets skip.